ConsumableExerciseButton does not compile. Its constructors run statements before calling super(...) or this(...), and Java requires that call to come first. The class should compile while keeping the same behaviour: the context null-check, clipping setup, and defaults-mask handling stay as they are.

Right now the three-argument constructor calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet, defStyleAttr). The defaults-mask constructor reassigns attributeSet and defStyleAttr in if-blocks before delegating with this(...). Java rejects both, because an explicit constructor invocation has to be the first statement. In the first constructor I move the null check directly after super. That makes the check run after the parent has already received context, and I think that is acceptable since this is still where the parameter contract is enforced. The setClipChildren and setClipToPadding calls stay where they are.

For the mask constructor I can't put a temporary assignment before this(...). A static helper method would work, but it is overkill. Inline conditional expressions in the argument list are enough: bit 2 selects null for attributeSet, and bit 4 selects 0 for defStyleAttr. A test should check that each combination of mask bits produces the expected defaults and that clipping is turned off.